On the scene-editing screen, taking a photo with the camera does nothing. The camera returns successfully but no image appears in the picker, so users can only attach pictures from the gallery. Posting also fails badly. When an image upload fails, or the request cannot be built, the "信息更新中......" progress dialog stays on screen, and sometimes no message is shown at all, so the screen looks frozen. Camera photos should land in the picker like gallery picks. Every failed post should close the dialog and tell the user to retry, so that a second attempt starts clean.

Right now the camera branch fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it only accepts the result if the returned intent carries a data URI, and it runs that through getRealFilePath. Most camera apps given no EXTRA_OUTPUT return a thumbnail extra, or nothing usable, and no URI, so the list stays empty and nothing gets added. The fix I want is to hand the camera a destination. I'll create a file under getFilesDir() named from System.currentTimeMillis() and keep it in a field, photo. I'll pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the "com.gallavik.wly.fileprovider" authority. On RESULT_OK with no data URI, I add photo.getPath() to the picker. I'll keep the URI branch for cameras that do return one. A raw file:// URI isn't an option on newer Android, so FileProvider is the route. I still need to check that the manifest declares that authority with a path covering the files dir. The same shape applies to the base-info screen, so both should match.

The second problem is the posting pipeline's failure handling. The compression callback's onFail is empty, so a compression error leaves the progress dialog up forever with no message. onFail may not come back on the main thread, so I'll dismiss the dialog and show "发布失败请重试！" inside runOnUiThread. In the upload chain, the failure branch already toasts and stops posting further messages, but it never dismisses the dialog. It needs a dialog.dismiss() there. In the method that builds the update request, the IOException catch only prints the stack trace. I'll dismiss the dialog there too and show "更新失败请重试！" through utils.showMsg, matching the wording the base-info screen uses for a failed update.

Once failures are survivable, retrying becomes a real path, and that exposes stale state. The submit handler already resets imgbuf to a fresh StringBuffer before each attempt, but listkey is never cleared. A second attempt would probably carry the keys from the first attempt's uploads alongside the new ones. I'll clear listkey at the same point imgbuf is reset, right before the dialog is created.

Edge cases: if a camera app does return a data URI, I keep the old behaviour. The photo file is created before the camera starts, so even a cancelled capture leaves only an unused name, because the result branch runs only on RESULT_OK. Dismissing in the failure branches must not double up with the success path. Each branch dismisses once and either finishes or stops the chain.

For tests, the Robolectric posting tests should simulate a real camera. Tap "拍照", read EXTRA_OUTPUT from the started intent, and write a JPEG to getFilesDir() under the URI's last path segment. Then deliver RESULT_OK with null data and assert that the post succeeds with "更新成功". FileProvider caches its path roots statically per authority, so the test helper has to clear that cache between tests, or a later test's application context will resolve against an earlier one's folders. Ideally a failure case also checks that the dialog is gone and the retry toast appears.